The main menu tests read the current screen from the first mesh drawn. When a hover mesh such as "latacz01", "latacz02" or "yellow" shows, it is drawn before the background, so the tests misidentify the screen. They should report the real background whether or not a hover mesh shows.

Right now `Screen()` in MenuTest returns `host.Drawn().get(0)` and treats the first drawn name as the screen's background. The hover choice's mesh is drawn before the background when it is visible. In that case the first entry is the hover mesh, not the screen, and any assertion that compares `Screen()` against a background name breaks as soon as something is hovered.

I keep the lookup in this one helper so every test that calls it benefits. The helper checks whether the first drawn name is one of the known hover meshes: "latacz01", "latacz02" or "yellow". If it is, I take index 1; otherwise I keep index 0. I prefer this to searching for a known background name, because it leaves the background set open. It does assume at most one hover mesh sits in front of the background. A short comment on the helper records why the skip exists. A test should pin down that `Screen()` gives the same background with and without an active hover.